OptionsParcel and the other parcelable classes next to it still serialize through the project's own ParcelWriter and BaseParcelable helpers. The reader side is meant to use the standard Google Play services safe-parcel library. Both ends should use that one library, so the wire format comes from one implementation and the writer and creator cannot drift apart. The field ids and values written must stay the same.

Right now OptionsParcel extends BaseParcelable. Its writeToParcel opens a header through ParcelWriter.beginHeader with the magic 20293, writes enabled as field 1 and listenerBinder as field 2, then closes with endHeader. The comment says OptionsParcelCreator reads those same ids, so whatever I do on the write side has to stay paired with the reader. AppEventParcel and AppEventParcelCreator are moving to SafeParcelWriter and SafeParcelReader at the same time. OptionsParcel should follow the same pattern rather than keep a second serializer alive.

The swap is mostly mechanical. The base class becomes AbstractSafeParcelable. beginHeader(parcel, 20293) becomes beginObjectHeader(parcel), which takes no magic argument, and endHeader becomes finishObjectHeader. writeBinder becomes writeIBinder with writeNull false. With false, a null listenerBinder probably leaves field 2 out rather than writing a null entry. The reader then falls back to its default, so the end result should still be null. I'll check that OptionsParcelCreator gets the same SafeParcelReader migration, with validateObjectHeader and ensureAtEnd. A round-trip test should pin down enabled true and false, a set binder, and a null binder.